The custom dial style editor, reached from the "my" custom dial screen after picking a picture, no longer builds against the current shared activity base, toolbar and view/bitmap helpers, so the dial customisation flow cannot be used. It also has a behaviour bug. When the user turns off the top or bottom content switch, the matching row of content options is cleared but stays enabled and tappable, even though that content is hidden. The screen should build and work again, with saving still done from the toolbar's right button. A disabled content row should stay disabled until its switch is turned back on.

This activity extends BaseActivity with ElreRiaViewModel and ActivityMyRenvoTraBinding. It still uses the old base and helper names: getViewBinding, the toolbar's getTvToolbarRight(), ext.setClickListener, ext.visible and UserManager.applyColor. The sibling ElreRiaAcitvity already extends com.valrevo.mvvm.base.BaseActivity and overrides createViewBinding, so that is the contract to follow. I import that BaseActivity explicitly and rename the override. Switching to setVisible for the content image views and tintBitmap for recolouring the time, top and bottom bitmaps is mechanical; the drawable checks around them stay as they are.

The toolbar needs two adjustments. The right-margin tweak keeps reading the toolbar's right text view, now through the tvToolbarRight property. It still adjusts the margin only when the layout params are FrameLayout.LayoutParams, so I leave that condition unchanged. For saving, I use the toolbar's setRigthAction instead of fetching the right text view and attaching a click listener to it. The toolbar then owns the wiring, and the save body (building the preview's drawing cache and so on) doesn't care how it is triggered. The misspelled name is what the toolbar offers, so I use it as is.

The real behaviour bug is in onTopContentToggled and onBottomContentToggled. Each one shows or hides its image view, tells the view model, and calls setGroupEnabled on the matching radio group with the switch state. When the switch is off, it then calls clearCheck on the group. Clearing the check fires the group's checked listener, and that listener enables the group again. So the earlier setGroupEnabled(false) is undone, and the user can pick options for content that is hidden. The smallest fix that matches the existing flow is to call setGroupEnabled(group, false) again right after clearCheck, and to say in the comment why the order matters.

I considered detaching the checked listener around clearCheck, or adding a guard inside the listener that checks the switch state. Both touch listener code shared with the normal selection path and are easy to get wrong. Disabling again after the clear is local to the off branch and cannot affect the on branch. There, updateRadioButtons restores the checked tag and the group is enabled as before.

There are edge cases. If nothing is checked, clearCheck may not fire the listener at all; the extra disable is then redundant but harmless. The final state must be disabled whichever way the listener behaves, so the disable has to come after the clear, never before. Both the top and bottom branches need the same treatment, because they are copies of each other. Any other call sites of the renamed helpers elsewhere in the project still need a look, and that work is outside this screen.

A Robolectric test should open this editor with a background path and a dial. It should turn sw_top_content off and then assert three things: rgDialTimeTopContent has no checked button, it and its children are disabled, and ivTimeTopContent is not visible. Turning the switch back on should re-enable the group. The same checks apply to the bottom switch. Triggering the toolbar's right action should run the save path.